Download calls across the input method pass the download type as a bare number, for example 8 for MMP application downloads. Nothing at the call site says what the number means, and a mistyped value would quietly route a download or an observer to the wrong type. Each call should name its type.

In SusiconClickListener, the susicon click handler calls downloadHelper.download with a literal 8. It does this after DownloadUtils.checkAndShowToast passes, and the 8 marks the download as an MMP application download. Other places use 8 for the same thing: StartDownloadClickListener, and the bindObserver call in OperationPresenter. Those places need to keep agreeing. If I changed only one of them and got the value wrong, downloads and their observers would stop matching.

So I'll use the shared ImeDownloadConstants.TYPE_MMP_APPLICATION here and import it from the depend download constants package. I'll move the other callers in the same way, including the 49, 13 and 29 call sites. I'm only renaming the first argument. The 262155 flag, the strings, mActionParam, the download path and the null extra all stay as they are. The check to pin down is that TYPE_MMP_APPLICATION still equals 8, so that observers bound elsewhere still receive these downloads.